The home show card loads its image through a call chain whose names (c_2, f, p, H) say nothing about what they do. The card should load the item's edit icon through the image library's readable public API, with the same behaviour, so the code is easier to maintain.

Right now bind sets tvName from getShowName() and then calls c_2.f(getContext()).p(item.getIconEditPath()).H(binding.ivShow). Why the names are this unclear is not something I need to settle. The shape of the chain matches Glide's with, load and into, so I'll write exactly that: Glide.with(getContext()).load(item.getIconEditPath()).into(binding.ivShow). I keep the context-based entry point the old call used, not the view-based one some other callers use. That way the request is probably tied to the same lifecycle scope as before. There is no placeholder, override or transform here, so a straight three-step translation is enough and needs no RequestOptions.

The same alias shows up in other card views, adapters, Blend and LoadingHeader. Those places are getting the same treatment so the old import can go everywhere. I still need to check that nothing else in the project relies on it before it disappears. The main check is that this class compiles. A view test should confirm that binding a HomeToonItem sets the name text and starts a load of the icon edit path into ivShow.